The video list screen misbehaves after its view is recreated, for example when navigating away and back. Updates to the video data, the selected-item count and the clear-selection signal keep reaching observers tied to the activity. These outlive the fragment's view, stack up with each recreation, and touch a binding that may already be gone. Each observer should live only as long as the current view. The list should also stay consistent with its backing maps while new data is being processed.

Right now observerCancelSingleAllFile, observerVideoData and observerSelectedItem all call observe with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created again a new observer is registered and the old ones are never dropped. The old lambdas still reference binding and the adapter from a destroyed view. That probably causes duplicate work and possibly crashes when binding is accessed after onDestroyView. I'll switch all three to viewLifecycleOwner so the observers go away with the view. Before each observe I'll also call removeObservers(viewLifecycleOwner) as a guard, in case one of these methods runs more than once for the same view. That stops duplicates within a single view lifetime too. removeObservers only removes observers tied to that owner, so anything registered elsewhere stays.

In the videoMap observer, sectionMap and videosMap are cleared before being rebuilt. The adapter isn't told, so it can briefly read from emptied collections. I'll call videosAdapter?.notifyDataSetChanged() right after clearing them. A test should recreate the fragment view a few times, emit one value, and check that each observer body runs once. It should also check that no callback touches binding after the view is destroyed.